The request row renderer draws its icons through opaque vector accessors, D7_2.c() and J5.I_2.b(). Reading the code, you can't tell which glyph the "Somar" action or the status-row icon shows. Both icons should come from the standard Material icon set, so the intent is readable and consistent with the other screens being converted the same way. What each icon looks like should stay the same.

In RequisicaoRowRenderer, two places pass an ImageVector to app.ui.T0_2.a. One is the search-result row, where a tinted "Somar " + busca.name icon sits inside the row after the second column closes. The other is the request summary row, where an unlabeled icon in the secondary colour follows the status badge. Both get the vector from accessors whose names don't say which icon they build. Other screens use D7_2.c() for "add" actions, which are becoming Icons.Filled.Add there too, so the same accessor here is probably the Add glyph. The summary-row accessor has the same I_2.b() name as the L5.I_2.b() accessor behind the work/briefcase icon used for the "Negócios" stat card elsewhere, which is why I'm choosing Icons.Filled.Work.

I'll replace only the vector argument. The content description, tint, modifier, composer and the flag values 3072/4 and 3120/4 stay as they are, so the q(true)/q(false) group bookkeeping around the calls doesn't change. I need imports for Icons, filled.Add and filled.Work. The I5.D7_2 import can probably go if nothing else in the file uses it, but that still needs checking, while I5.e6_2 stays. A screenshot test of both row variants should show the same glyphs and tints as before.